Several identifiers in the widget dialog code are misspelled, and the same typos turn up across the project. The callback parameter is called "detainResult" when it means "detailResult". The bottom-sheet helpers are spelled "buttomToolText", "buttomSwitch" and "buttomProgress". A click handler parameter is named "mDialog" although it holds a View. These names make the code harder to search and read, and they suggest the wrong meaning. Please correct the spellings consistently, both in this class and in the callers that depend on it. Runtime behaviour must not change.

Today `addActionEnum` takes an `OnDetailBeanListener` named `detainResult` and sends each action kind except the single-image pick to one of three helpers: `buttomToolText`, `buttomProgress` or `buttomSwitch`. The Javadoc and inline comments use the same wrong name, for example where they say a failed image pick "never calls detainResult". The progress dialog's cancel and sure callbacks take a parameter called `mDialog`. That parameter is really the clicked `View`, and the `dialog` captured from the enclosing method is a different object. Nothing here is broken at runtime. The cost is readability. "detain" reads like a different verb, and "buttom" makes a search for "bottom" miss these helpers.

The fix is a rename only. I rename `detainResult` to `detailResult` everywhere in `addActionEnum`, including the doc comment and the TOOL/progress/switch/image/web branches. I rename the three helpers to `bottomToolText`, `bottomSwitch` and `bottomProgress`, and the click-handler parameter to `view`. `bottomSwitch` is private, so its rename stays inside this class. `bottomToolText` and `bottomProgress` are public, so any caller in other classes has to move to the new names at the same time, or the build breaks. I need to grep the project for `buttomToolText` and `buttomProgress` to find those callers. `ChoseActionUtils` has its own `buttomText`/`buttomProgress` and a `detainResult` parameter. I'll rename those in the same pass so the vocabulary matches across both dialog entry points. The other typo fixes in the same pass are `updateByappWidgetId`, `getPent`, `TooLEunm`, `setNorMalName` and `MyPagerAdpater`. They follow the same idea. Each one needs its call sites chased down too, and `TooLEunm` also needs its file moved to match the new enum name.

I could have kept the old public names as deprecated delegates to avoid touching callers. This is an app module, though, not a published library, so every caller is in the project and can be fixed directly. Delegates would just keep the misspelling alive. I am also deliberately not renaming `MyButtomView`, its `onItemClickListener`, the local `buttomView`, or the layout resource `dialog_buttom_edit_progress`. Renaming a class and an XML resource reaches into layout files and generated `R` fields, which is a wider change than fixing method and parameter names. It can follow separately.

Behaviour has to stay exactly the same, and the renames must not swap arguments. The on/off wrappers (WiFi, Bluetooth, flashlight, notification bar) forward the `isOk` they receive, which is false when the menu is cancelled. The text, progress and web branches always forward true. The single-image pick calls the listener only when `isOk` is true, and passes the first image path. Cancel in the progress dialog only dismisses. Sure unboxes the Integer tag. An `ActionEnum` with no case still shows nothing. Because `view` is a new parameter name inside the anonymous listener, I have to check it doesn't shadow something the body uses. The body refers only to `dialog` and `tvValue`, so it's fine.

Java resolves these names at compile time, so a successful compile of the whole project is the main check that no caller was missed. There is no reflection or string lookup on these method names, though I should grep for the old spellings to be sure nothing like that exists and that comments are updated too.

For tests, I'd pin the callback contract of `addActionEnum` rather than the names. A switch action should forward false when cancelled and true when picked. Text and progress actions should always report true. An unhandled enum should never invoke the listener. Those assertions would catch any accidental change of argument hidden inside the rename.